The chat screen fragment no longer builds. It still calls its host listener, its view model, the IM manager singleton and the view binding by names that these types do not expose anymore. The binding field for the chat view, the accessors for the view model and its LiveData, and several listener and IM methods have all changed. I want the fragment to use the APIs as they now stand, with every feature working as before: user loading, follow and friend actions, remarks, blacklist, family invites, recent status and feedback links. Until then the private chat screen cannot ship.

Today ChatFragment reaches its collaborators through accessors and names that no longer line up with them. It calls getViewModel() and then getters such as getUserInfo(), getRelationResult(), getRecentStatus(), getFollowResult(), getRemarkResult() and getFamilyInfo(). It goes through binding.chat for the chat view and input layout, and IMManager.instance() for the IM singleton. It also calls listener methods such as initTitleBar, setTitle, bindUser, hideFriendRequestView, setupUserEntry and playBigEffect. The view model is now reached as the viewModel property and exposes LiveData fields (userLiveData, relationStateLiveData, recentStatusLiveData, followLiveData, remarkLiveData, familyInfoLiveData, onErrorAction). The binding field is chatView. IMManager is reached through INSTANCE. The host activity implements onTitleRefresh in place of hideFriendRequestView and already has onBigEffectReceived. So the fragment is out of step on every side.

I'll rename each call site to the member that exists now rather than add compatibility shims or aliases on the view model and listener. Shims would leave two names for each operation, and the fragment is the only caller I'm changing here. Several of the new names are unclear for what they replace. Examples are initTitleBar becoming onClosed, closeRecentStatus becoming onUnreadCountChanged, removeBlacklist becoming blockUser, clearHistory becoming checkFriendship, and syncRelation becoming refuseSpecialInvite. I'm following the existing signatures, but each of these still needs a look at its implementation to confirm it does what the old call meant. Blacklist add and remove are the most worrying, because cases 4 and 5 of the more menu must stay distinct.

A few spots are more than a rename. ClearMessageCallback used to post through getOnErrorAction().p(...), and now it calls postValue on viewModel.onErrorAction, which reads as the plain LiveData call. PhotoAndTextMessage's setStatusCode(code) becomes the statusCode property assignment. For FeedbackMessage of type 15, the link now comes from message.url instead of a view-model getter. The target then travels with the message itself, and a message without a url needs checking against what Navigator.openLink does with an empty value. IM helpers map across as well: toUserId becomes removeServerPrefix, enterChat becomes fetchUserInfo, updateFriend becomes addFriend, setRemark becomes setFriendRemark, and insertLocalMessage becomes insertC2CMessageLocal. Their callback shapes have to match, since onMessageInserted is still passed as the lambda.

The control flow stays exactly as it is. The system conversation check for user ids "10086" and "10087" still empties the input layout. The block check on getMe_is_black() or isBlack still skips the relation branches. The tip message is still inserted only when chatTime is above 0 and below 60 * 60. loadRecentStatus still runs only when isRelation is set and no request was sent. The big-effect call still happens only outside a chat room. I mean to touch names only and leave no conditions changed along the way.

Other files have to move with this. ChatActivity has to implement the renamed listener methods. Its fragment transaction should use add and commit. The effect launch should go through launchWhenResumed. The fragment's confirm dialogs go through a DialogHelper whose showConfirm and showTitleConfirm hand the callback an empty string on confirm, and the lambdas here ignore that argument anyway. The listener interface and ChatViewModel themselves need checking so that every name I call actually exists with these parameters.

Beyond compiling, a test should pin down a few behaviours. Loading a user shows the title from nicknameOrRemark. A follow result while isFollowed is set flips isFriend and re-initialises the send button. A remark result updates both the title and the IM friend remark. Menu items 4 and 5 reach distinct view-model calls. The "no" button on the friend request hides the request view through onTitleRefresh. A type-15 feedback message opens its own url.